The `initialize` method of `CardLongPreview` casts the same view holder to `ElementHolder` again on almost every line, so `((ElementHolder)vh)` appears more than a dozen times. This makes the binding logic hard to read and review. It also makes the method awkward to change, because each line repeats a cast that says nothing new. I want the method to read cleanly, with the holder obtained once and each field accessed plainly. The card must behave exactly as it does now: layout span, tags, listeners, texts, visibility rules and image loading all stay the same.

Right now `CardLongPreview.initialize` calls `super.initialize`, then treats `vh` as an `ElementHolder` on every line. It casts the holder's item view layout params to `StaggeredGridLayoutManager.LayoutParams` and sets full span. It tags the menu button, the dismiss text and the two buttons with `vh`, and attaches itself as click listener to the menu button, `mBtnMore` and `mBtn`. It fills the titles, the HTML content and the button text. It shows `mBtnMore` only when `getData()` is non-null and non-empty, and shows `mSubtitle` only when the subtitle is non-null and has length above zero. Finally it loads the image path through Glide, with a placeholder and crossfade. Each of these steps repeats the cast inline.

Nothing is functionally broken. The need is readability. The repeated cast hides which fields are being set, and it invites mistakes when someone edits one line and not its neighbours. The fix the code itself suggests is a single local variable. I declare `ElementHolder holder = (ElementHolder) vh;` right after the super call and use `holder.` everywhere after that. This is the same idea already used elsewhere in the card classes, such as `clon` in `CardDoYouLike` and `googleCardHolder` in `CardGoogleStyle`, so it matches the surrounding style. I could change the method signature to take `ElementHolder` directly, but that would break the `Card` override contract. So I keep the parameter as `RecyclerView.ViewHolder` and cast once inside.

One detail matters. The `setTag` calls currently store `vh`, and the click handlers probably read the tag back as a holder. I keep passing `vh` rather than `holder` to `setTag`. It is the same object either way, but leaving the argument untouched avoids any doubt. Casting once up front instead of per line does not change failure behaviour. If `vh` is not an `ElementHolder`, a ClassCastException is still thrown, now just before the layout-params line instead of on it. The staggered-grid cast stays as it is, and so does its comment. The existing comments about visibility and the Glide placeholder stay beside the code they describe.

The same cleanup makes sense for `CardLongPreviewMore`, whose `initialize` has the identical repeated-cast pattern. `CardDoYouLike` and `CardGoogleStyle` already hold a typed local but still cast inline in places, so I point those lines at the existing local. The short-preview cards cast `getData().get(0)` to `WearApp`. Those casts can probably go if the entity's data list is already typed, and that needs a check of `HomescreenEntity2` before I drop the import.

A test should bind an entity with non-empty data and a subtitle and check that `mBtnMore` and `mSubtitle` are visible, the texts are set, and the tags equal the holder. It should then bind with null data and an empty subtitle and check that both views are GONE. The layout params should report full span in both cases.